Reusing a store object for a second init can report the wrong result. Once a store has loaded the token, a later init on the same instance, for example after logging out and trying a wrong PIN, does not reliably come back with "load failed". The built-in store and the store with a configurable library path both have this problem. Each init should ask the token afresh and report its own outcome, whatever earlier calls did. The "load failed" status should also be recognised by its text, not depend on which string object carries it.

In LinuxStore_b.init the pin and so_path are stored, and then the code tries a series of slot and library loads. After each attempt it checks errormsg and then the tokenpresent or alpresent field. tokenpresent is never cleared on entry. So if an earlier init on this instance set it to true, a later failing init falls into the "token present" path instead of returning the failure. LinuxStore has the same stale-field problem. A second issue is that every check except the last Aladdin one compares errormsg with "load failed" using ==. That only works when both sides are the same interned literal. If the message is built at runtime, for example taken from an exception, the check silently misses.

I reset tokenpresent to false at the start of init in both stores, next to where the pin is stored. I keep it as a field rather than moving it into a local variable, because it is probably read outside init, and a reset keeps that behaviour unchanged. I am not touching alpresent here. The == checks become "load failed".equals(errormsg). Putting the literal first also handles a null errormsg, the value it starts with, without throwing. The final check already uses equalsIgnoreCase, so I leave its logic alone and only shorten its comment to say it ignores case.

The test should pin down the reuse case on both store types. Init with the correct PIN returns "success", and getTableEntries then lists the signer. After TestToken.logout(), init on the same instance with a wrong PIN must return "load failed". For LinuxStore_b, the first init passes the library path with a trailing newline and the second passes it plain. Both paths should still load the configured library.